Every test class that needs the started application (for example BaseModelTest and AppConfigTest) repeats the same static plugins field and @BeforeClass/@AfterClass pair around AppConfigSteps.start and stop. We want one shared, reusable way to declare "start the app before this class and stop it after", so the two lifecycles cannot drift apart.

Today BaseModelTest keeps a static Plugins field, fills it in a @BeforeClass method from AppConfigSteps.start(), and passes it to AppConfigSteps.stop() in @AfterClass. AppConfigTest does the same, and it also reads the field in its plugin-counting test. This is boilerplate. If a new test class forgets the stop half, plugins stay running. A JUnit 4 ExternalResource nested in AppConfigSteps puts start in before() and stop in after(), and each class then declares one @ClassRule field. I prefer this to an abstract base test class because it leaves inheritance free and keeps the start/stop pair next to the code it wraps.

The resource exposes the started Plugins as a public field. That way AppConfigTest can still iterate getPluginList() through STARTED.plugins. If before() throws, ExternalResource skips after(), whereas a failing @BeforeClass still runs @AfterClass, so behaviour changes there. BaseModelTest never used the field, so it only swaps its imports and declares the rule. AppConfigSteps now needs the junit import, which is acceptable since it is test support code. The existing tests already pin the behaviour: the plugin-count assertions and the per-test Db clearing have to pass unchanged.